The test data for the inventory relation search page keys the form's fields under the plugin's lowercased class name. The real form is identified by its form key, so the fixture does not match the page the plugin runs on. It should be keyed by the form's actual identifier so the test exercises realistic data.

Today the fixture string in listsTheChildrenSavesTheirFlagsAndAsksForTheScenarioFirst puts the form's record, id 950 with model, domain, mainentity, scenario, year, period and the rest, under "emrinvrelationsearchplugin". That is just the class name lowercased, not the form's entity key. The sibling tests for the ETL running list, data lock and exchange rate maintenance forms are moving the same way, to "emr_etlrunninglist", "emr_datalocklist" and "emr_exchangeratemaintain". So I rename this key to "emr_invrelationsearch" and leave the field values untouched.

The test harness probably resolves the form's data by entity name. If it only matches the form key, the old name would leave the page's fields empty or make it fall back. I should check how BaseData and the host look the form up, and confirm that "emr_invrelationsearch" is the real form number. The test should still show that the page lists the children, saves their flags and asks for the scenario first, now reading its fields from the correctly named form.